The gallery fragment still builds against the old support library's Fragment and imports RoundProgressDialog from a shared library package. Both need to move to AndroidX and to the app's own RoundProgressDialog so the gallery code compiles with the rest of the migrated project.

This fragment extends Fragment from android.support.v4.app and takes RoundProgressDialog from com.qiaomu.sharelib. The project is moving to AndroidX. Other gallery classes such as LocalVideoShowFragment and the activity hosting CameraGalleryFragment are getting the same import swaps. The new tabbed host fragments use androidx.fragment.app.Fragment and FragmentPagerAdapter. If a page fragment still extended the support Fragment, it would not compile once the support library is gone. It also could not be handed back from the host's child adapter.

The fix here is limited to imports. The base class becomes androidx.fragment.app.Fragment. The dialog import points at com.prinonex.remotecamera.view.RoundProgressDialog. I am assuming that class keeps the same constructor and methods this file already calls, and I still need to check that. LruCache, AsyncTask and the adapter code stay as they are. The main check is a build. After that I should open the gallery once to confirm the pages load and the progress dialog still shows during work.